The Personal Information screen runs the address parts together with no separators, for example "22 Oak AveMadisonWI53703US". On the non-CU account path it also drops the city and country, giving "5 Pine RdOH45402". The address should read naturally, with parts separated by commas, for example "5 Pine Rd, Dayton, OH, 45402, US", and both account types should show the same set of parts.

In ProfileInformationActivity there are two address builders. The CU path appends each part to a StringBuilder when its viewPersonalInfo flag is set, with no delimiter. The other path builds the text by plain string concatenation of address line 1, address line 2, state and zip, so it skips city and country and also has no delimiter. Swapping in a different separator at each append would not help: when a part is empty, such as address line 2 here, it would leave a stray ", ". So I'm adding one small appendAddressPart helper. It adds ", " only when the builder already has text, and it skips a part that is probably null or empty. Both paths will call it.

On the AccountsActivity path I'll build the address with this helper too, in the order line 1, line 2, city, state, zip and country code. That makes it match the CU ordering. The SideMenuTest expectations need updating for both journeys. The tests should check the exact comma-joined strings and that there is no doubled comma where line 2 is blank.